The players sheet rows named for one app (VLC, MX Player, Web Video Caster) open the system chooser instead of that app. The openers behind those rows pass no package, so the user picks a player again after already choosing one. Each such row should launch the app it names. Tests should check the launched package, not only the stream URL.

Today openInPlayer's short form leaves the target package null. The openers that rows call, such as launchEpisodeUrl, launchMedia, launchMediaItemPlayer, openCastPlayer and openCastStream, all route through it, so every ACTION_VIEW goes to the chooser. The doc comment says the call-site names cannot tell one player app from another, so the system decides. Setting the package globally is the obvious fix the code suggests, but it is wrong. Some openers are called by rows of two different apps, and some are called by no player row at all: a link list pick, a download row's play, a start after a rewarded ad. Those have to keep going to the chooser. So I name the package only in openers that exactly one app's rows call, through the longer overload, and I rewrite the comment to list the openers that stay unbound.

In the history card test, I check that the easyplex sheet's VLC row sends files/movie-2.mp4 with package org.videolan.vlc. I make the server-list VLC case assert the same package for the 720 file. The MX Player, VLC and Web Video Caster assertions in the other tests pin down the rest.